The authentication tests' shared support cannot yet drive the full flow against the fake server. Pages are opened without a logged-in user, so uploads are not tied to a known account and the server cannot be asked what a given phone number sent. The camera helper fakes photos as same-sized images told apart only by colour, which is a fragile way to check that each slot's picture reached the server separately. Photo-taking screens also need external storage to appear mounted. Wanted: helpers that start as a named user and produce photos that stay distinguishable end to end.

Today the support class builds an AppHost and, in fromPage, starts Scene_WebView_Root, settles, and drains whatever screens the launcher asks for before the page's CDVMyPlugin action runs. Nobody logs in. The new real-name tests want to check, per phone number, what the server stored: the signature, the three credential photos, authenFlag and the like. That only works if the flow runs as a specific user. So fromPage should take a phone and password and call host.login in place of host.settle. Because login can throw, fromPage has to declare throws Exception. Every caller then passes credentials explicitly, and the tests look the user up by the same number.

The camera helper currently paints a 64 by 40 JPEG in a java.awt.Color and writes it to the EXTRA_OUTPUT path. The tests want to assert that img01 and img02 differ on the server. The app probably loads, scales or recompresses the photo before encoding it, so colour is not something I want to rely on surviving that. Size is sturdier. I'll have camera and photo take a width and make the image width by width*5/8. A width of 64 still gives the old 64 by 40. Distinct widths such as 64, 72 and 80 then give distinct pictures. With no fill, I can drop the Color import and the Graphics calls. That also keeps the helper clear of AWT drawing, which doesn't matter beyond test setup. One edge case: if the app scales everything to one fixed size, different widths could still collapse into identical bytes. The assertNotEquals on the stored pictures is exactly what would catch that.

The photo screens probably check Environment.getExternalStorageState before picking where the camera should write. Under Robolectric that state may not read as mounted by default, so the flow could fail or go down another branch. I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the constructor, so every test built on this support starts from the same state. The helper already calls mkdirs on the target file's parent, which covers a missing directory.

Other callers of fromPage, camera and photo across the authentication tests need updating to the new signatures. Each caller needs a phone and password the fake server's store accepts. Probably each test should use its own number so their pictures don't mix.

The tests themselves should pin down three things: the signature and all three photos arrive non-empty under the logged-in phone, two different slots don't carry the same encoded image, and the user record moves to the under-review state afterwards.